Several test classes (ShopTest, ProfileTest, OrdersTest, BookingTest) each keep their own copies of the same setup and lookup code. Each has its own way to read a text view's text, get one row of a list from its adapter, book an order for a product, and fake a paid WeChat payment. These copies have begun to drift: they use different addresses, phones and call orders. The shared test base should offer these steps once, so tests stay short and behave consistently.

Today the abstract AppTest base offers launching, typing, dialog lookup, backend calls and login, but none of these steps. So ProfileTest, OrdersTest and BookingTest each define a private text(View, int), ProfileTest and BookingTest also define a row(ListView, int), and ShopTest and OrdersTest inline the same adapter call. Booking an order is spelled out by hand in each test: addAddr, settle, confirmAppoint, then getWxId and Backend.markPaid. The copies have drifted. ShopTest settles first and passes the oid to addAddr. OrdersTest passes "0" as the address oid and a different phone. OrdersTest even bypasses call() and posts through HttpUtils itself.

I'll put text and row into AppTest. row takes an AdapterView<?>, so both the ListView callers and ShopTest's AdapterView callers fit. I'll add order(uid, phone, pid, uytime), which adds an address with an empty oid, settles one unit of pid, confirms the appointment and returns the oid. I'll also add paid(phone, fen, oid), which requests a prepay id and marks it paid. A wallet recharge passes oid "0". I keep the uytime parameter because OrdersTest picks a future or past time by status, and ProfileTest passes an empty one.

Each subclass then drops its private copies and the imports they needed. The local row(Activity, int, int) helpers that ShopTest and OrdersTest still keep become one-line delegates to the base row. Because order now always adds a fresh address using the given phone, OrdersTest's detail check must expect PHONE rather than the old literal number. The address named "幸福路1号" still matches. The existing tests are the check: bills, order details, evaluations and wallet pay should all still pass.